When debug logging is off, FragmentFactory.createFragment with a null activity, or one that is not a PBaseFragmentActivity, reports the error but then crashes anyway on the cast or call. In release builds it should report the problem and return null, not crash.

Right now, when L.isDebugLogEnable() is false and the activity is null, createFragment reports through AHLogSystemGetter.reportErrorLog and then falls through. It reaches the cast to PBaseFragmentActivity and calls createFragment on it, which throws a NullPointerException. A non-PBaseFragmentActivity caller does the same and throws a ClassCastException. So the non-debug branch only looks gentler; the crash still happens a line later. The fix is to return null right after each report. Debug builds keep throwing RuntimeException, as they do now. I'll update the doc comment to say null is returned.

Callers now have to handle a null Fragment. Someone probably needs to check the call sites of createFragment, since they may pass the result straight to a transaction. I notice the non-instanceof branch reuses the "activity is Null!" message, which is misleading, but that is outside this fix. A test should check that, with debug logging off, both a null activity and a plain Activity return null without throwing. With debug logging on, both should still throw.